The order screen still talks to the server through the old shared server address and reads the logged-in member from the old member field. The rest of the ticketing screens (payment, recharge, showtime switching) now use a single ticket-server address and a single current-user record. Until this screen follows, it can fetch orders, unlock seats and load posters from a different host than where the orders were made. It can also miss the logged-in member, so member orders and the member-payment badge disappear. The order list, unlock and badge need to match the rest of the app.

Right now `fetchOrders` builds its URL from `MobileApplication.serverUrl`. It appends the member account to the `account` parameter ("u1,m1" style) only when `MobileApplication.memberInfo` is non-null. The unlock call also goes to `serverUrl`. The adapter prefixes the second '|'-separated poster path with `serverUrl`. The member-payment badge on status-3 orders checks `memberInfo` and whether the pay type contains "会员支付". Other screens are moving to `MobileApplication.pyticketUrl` and `MobileApplication.currentUser`: the pay button guard, the recharge views, the plans popup and the SMS call. Once login probably fills only `currentUser`, this fragment would always see a null member. It would then drop the member half of the account and never show the badge.

I am switching every ticket-server URL here (orders, unlock, poster base) to `pyticketUrl`, and every member check to `currentUser`. I am not adding a fallback to the old fields, because keeping two sources of truth is exactly what causes the drift. The poster comment should say the relative path is resolved against the ticket server. I should check whether anything still writes `memberInfo` or reads `serverUrl`, and whether those fields can go.

The edge cases stay as they are. With no logged-in user, `account` is sent unchanged. With fewer than two poster entries, nothing is loaded. The badge needs both a user and the member pay-type text. A test should pin several things. The account parameter becomes "u1,m1" when `currentUser` has account "m1", and stays "u1" when it is null. The orders and unlock requests use the `pyticketUrl` base. The poster URL is `pyticketUrl` plus the second entry. A status-3 member-paid order shows the icon only when `currentUser` is set.